The app manager screen registers a listener for package-removed broadcasts when it sets up its views, but it never unregisters it. After the user leaves the screen, the destroyed activity stays registered and keeps receiving uninstall events. That leaks the activity and can make it react to removals while it is gone. Leaving the screen should stop it hearing package removals. A test should guard this.

Right now ManagerActivity creates a ManagerPackageReceiver as a local value inside its view setup. It builds an IntentFilter for ACTION_PACKAGE_REMOVED with the "package" data scheme and registers the receiver with it. Because the reference is local, nothing can unregister it later, so the receiver and the activity it holds outlive the screen. I'll promote the receiver to a lateinit property assigned at the same spot. Then I'll override onDestroy to call unregisterReceiver before super.onDestroy(). Pairing the teardown with onDestroy matches where the registration lives, in setup rather than onResume. That keeps the receiver active for the whole life of the screen, as it is today, and changes nothing about when removals are seen.

The edge case is lateinit. If onDestroy ran before setupViews assigned the receiver, the access would throw. Setup probably always runs during creation, but that deserves a look in BaseActivity. The test builds the activity through Robolectric with setup() and waits with ToolSteps.until until appList is filled, so the async init coroutine has run. It then pauses, stops and destroys. It walks the application's registered receivers and asserts that none is a ManagerPackageReceiver. That pins the exact leak rather than a side effect of it.